The group device screen, along with the group, product and main screens, the group registration handler and the preference storage, is full of bare literals: 20 rooms, 20 devices, 5 locations, the 8-character minimum password length, the "12345678" default group password, the 200 ms wait after dropping Wi‑Fi, and modes 0 and 1 for master and sub. These values are repeated and have to stay in step between files, and nothing ties them together. If one copy changes, the loops and the storage arrays drift apart. Each value should be defined in one place and used by name everywhere, with behaviour unchanged.

Right now ActivityGroupDevice hard-codes the same handful of values in several spots. The duplicate check walks a fixed grid of 20 rooms by 20 devices for the current location. That is `room < 20`, `device < 20`. The change-password and connect dialogs compare lengths against 8, and the reset path writes "12345678" as the reset password. Both connect dialogs sleep 200 ms after `Util.WIFI_AP_DISCONNECT` when `AppInfo.mWiFiDisconnectBeforeConnect` is set. The master selection sets mode 0 on the chosen entry and 1 on the others. The reset path also puts every entry back to 0. The comments say "Normal All" and "Sub", so the meaning exists only in comments.

The real coupling lives in the storage side. PrefInfo allocates `RoomName` as [5][20] and `GroupDeviceSSID`/`GroupDeviceBSSID` as [5][20][20], and `DeviceSSID` as [20]. Any loop bound in an activity has to match those sizes, or it throws or silently skips slots. ActivityGroup also has to match: it refills 20 room rows with `set` and clears 20 device slots per room. Mode 0 has to mean the same thing to the code in ActivityGroup that finds the master SSID/BSSID by `getMode() == 0`. That is why the values need one shared definition. Renaming them inside this one file is not enough.

I'll put named constants on AppInfo next to the state it already holds, such as `mSelectorGroupLocation`. The names are MAX_ROOM_LIST, MAX_DEVICE_LIST, MAX_LOCATION_LIST, MIN_PASSWORD_LENGTH, DEFAULT_DEVICE_PASSWORD, TIME_WIFI_AP_DISCONNECTION, MODE_MASTER and MODE_SLAVE. Every file references them by name. MainActivity already uses them unqualified in places, which probably means it gets them through a static import. I keep the existing values exactly: 20, 20, 5, 8, "12345678", 200 and 0/1. Stored preferences and devices in the field depend on them. A change in the default password or array sizes would break data already saved. I am not switching the modes to an enum or restructuring the loops. That would change the type `setMode` takes and touch serialization I haven't checked.

On edge cases, the password checks stay the same. A current password shorter than the minimum gets the toast. A non-empty new password shorter than the minimum gets the toast. An empty new password with a valid current one keeps the stored password. The redundant `>= 8` re-checks inside the else branches become `>= MIN_PASSWORD_LENGTH` too, so the two comparisons cannot disagree. The duplicate search still breaks out of both loops on the first match. The sleep still runs on the calling thread. Here that is probably the UI thread, so the wait stays blocking exactly as before.

Beyond this file, the same substitution has to happen in ActivityGroup (the master lookup, room and device loops, and the sleep), ActivityProduct and GroupRegHandler (the sleeps), MainActivity (the location, room and password initialisation loops, plus its own ON/OFF and SEASON_USER indices), and PrefInfo's array allocations. The PrefInfo change matters most, because the arrays must be sized from the same constants the loops iterate over. I still need to check that AppInfo initialises these as compile-time constants. Otherwise PrefInfo's constructor could read them before they are set.

Tests should pin the constant values to the old literals: 20, 20, 5, 8, "12345678", 200, and 0 for master and 1 for sub. They should assert that freshly constructed PrefInfo arrays have MAX_LOCATION_LIST × MAX_ROOM_LIST × MAX_DEVICE_LIST dimensions. They should also cover the password dialog logic at length 7 and 8, with empty and non-empty new passwords. And selecting a master should leave exactly one entry in MODE_MASTER, which ActivityGroup's lookup then picks up.